StorageUtils still throws the old AppException from the core exception package. The project is moving its exceptions to the new error hierarchy, and this helper should match. Storage serialization and deserialization failures should surface as the new generic unchecked exception. The caller's message and the original cause must be kept, so handlers written for the new hierarchy catch them the same way as other modules' failures.

Today both helpers catch the checked StorageException from ConfigurationSerializer.DataCodec and wrap it in an AppException. The serialize helper passes the caller's errorMessage through. The deserialize helper builds "Failed to construct " plus the type's simple name plus " data object". Other modules are moving from core.exception.AppException to error.exception.GenericException. Examples are the log file writer, the firmware loader and the USB cable transport. Leaving this class on the old type would split the hierarchy, and callers catching the new type would miss storage failures. The fix is a straight swap. I change the import, both throw sites and the Javadoc mention. The message text and the chained cause stay exactly as they are.

GenericException probably takes the same (String, Throwable) constructor, since the other modules call it that way, but I should confirm that. Any caller of StorageUtils that still catches AppException needs a look. A test should feed a StorageException through each helper. It should check that a GenericException comes out, that its message is unchanged for both paths, and that getCause returns the original StorageException.